In the in-app web view, the loading bar gets stuck after the first page finishes loading. A later navigation can't show its own progress, because its lower values are ignored once the bar has reached the end. Also, when a load fails, the user gets no feedback: the bar remains and nothing explains the failure. The bar should restart for each new load, and a failed load should hide it and show the error message.

Right now, onProgressChanged in the WebChromeClient only calls setProgress when newProgress is at least the bar's current value. This stops the bar from jumping backwards within a single load. But once one load reaches 100, every later navigation reports smaller numbers and they are all dropped. The bar then sits full, or sits hidden at 100, while the new page loads. I'll keep the forward-only rule and also accept any value when the current progress is at or above 100. That way a finished load resets the baseline. I'd rather do this than clear the bar in onPageStarted, because it keeps the logic in one place. One edge case: a navigation that starts before the previous one reaches 100 still can't pull the bar back.

The onError callback near the end of the file is currently empty. I'll have it ignore errors whose src differs from url, so failures from unrelated sources don't interrupt the page. For the main url, it will hide the progress bar and show msg in a short Toast, which needs the Toast import. Tests should check that a second load's progress is shown after the first completes, that progress doesn't regress mid-load, and that only errors for the matching url hide the bar and show a toast.